Several Robolectric test classes each carry their own private copies of the same view-walking helpers: collecting shown texts, finding a text view, waiting for a condition, and picking a clickable row. The copies drift and clutter the tests. Each helper should exist once and be shared by all the tests.

HomeDealsSectionFromServerTest has private find and shown functions. find returns the first TextView under a view whose text matches. shown walks the tree, skips any view that is not shown, and collects the texts of the TextViews. The menu section test, the payment methods test and the account test each define an identical shown. The payment and account tests also copy awaitTrue and row, and the account test adds settle and onWorker. I am moving all of these into the UserDriver object, which every test already imports. Each test then imports only the functions it needs, for example UserDriver.find and UserDriver.shown here. The bodies stay exactly the same, so the behaviour does not change.

In this file the private definitions go away, and the ViewGroup and TextView imports go with them. View stays imported because the rest of the file probably still uses it. The main thing to check is that the shared shown still skips a hidden group's children. That gives the same texts as filtering every view on isShown, since isShown also checks every ancestor. The existing assertions in this test should still pass unchanged.